Analytics calls in the settings screen go through an unclear helper, `b_2`, with methods named only `a` and `b`. That makes it hard to tell which call tracks an event and which tracks pause or resume, and it does not match the public Umeng analytics API. The screen's tracking should use the standard, readable analytics entry points, the same ones the other screens use, and keep the same events and lifecycle tracking.

Right now `SettingActivity` imports `com.umeng.a.b_2`. It calls `b_2.a(this, "setting_push_message_toggle_click")` when the push toggle is tapped, `b_2.a(this)` in `onPause`, and `b_2.b(this)` in `onResume`. The names tell me nothing, and since `a` is overloaded, one name covers both event logging and pause tracking. I'm moving this screen to `MobclickAgent` so it matches the other activities, which are getting the same treatment. That means `onEvent` for the toggle click, `onPause` in `onPause` and `onResume` in `onResume`.

The thing to watch is the pairing. I'm reading the two-argument `a` as the event call, the one-argument `a` as pause, and `b` as resume. Swapping these would corrupt session data. The event string has to stay byte-for-byte identical so reports keep lining up. Other screens reference `com.umeng.a.b` as well as `b_2`, so I still need to check that nothing else depends on those helpers. A test should confirm that the toggle click sends exactly that event name and that pause and resume are reported once each, per lifecycle callback.